On the main screen, the top company card stops responding to its own updates once any other Top5CompanyInfo view is created. Calling setCompanyName or the other setters on the first card changes whichever card was made last. Each card should update only what it displays, and a regression test should guard this.

Top5CompanyInfo keeps its child views (companyName, talkAbout, browser, follow, star, line1, grade) in static fields. Every construction reassigns them, so the setters of any instance write into the views of the most recently inflated one. The card on MainActivity works only until a second instance exists, for example elsewhere in a list or in another screen. I'll make those fields plain instance fields so each view holds the children it inflated, and I'll rewrite the comment that describes the old shared behaviour. There may be other code that reaches these fields statically as Top5CompanyInfo.companyName. That still needs a look, because it would stop compiling. Fixing those call sites is better than keeping any shared state. While I'm in the constructor, the TypedArray is never recycled, so I'll recycle it after the attributes are read.

The test launches MainActivity, finds the top5CompanyInfo card, and waits until its text contains the loaded company name. It then builds a second Top5CompanyInfo with a null AttributeSet, calls setCompanyName on the original card, and asserts that the original card's texts contain the new name. Constructing with null attrs depends on how the constructor handles that case, so I need to check it.